The app still routes several shared Runnable dispatchers into the IDnow identity-verification activity, even though that activity is being retired. These references keep the module dependent on a screen we no longer want. Every dispatcher should stop calling into it, while all other cases behave as before.

The Runnable class p takes a target b and an integer a and switches on a to pick a callback. Case 18 casts b to IDnowActivity and calls its static a2 helper. Other dispatchers do the same thing: o4 has case 18 calling V1, t2 has case 20 calling X1, e0 has case 17 calling S1, and both j0 and n pass a SessionState to b2 and f2. Since IDnowActivity is being retired, each of these branches and its import has to go. The neighbouring IDnowTensorFlowHelper and IDnowIntroFragment cases in p stay as they are.

I am deleting the branches rather than leaving them as no-ops. If a caller still builds p with kind 18, I would rather it fail in an obvious way than silently do nothing. Before doing this I still need to check that nothing constructs these runnables with the removed kinds. In p there is no else branch, so kind 18 would simply match nothing. A test should confirm that the remaining kinds, 17 and 19 in particular, still dispatch correctly.